The cloud and SD playback fragments in the video plugin still use their own plugin-local copies of classes that the wider app now provides once, in a shared module. These include the alarm message adapter, the timeline refresh task, the face-naming and message-delete screens, and the face and timeline beans. The time-axis item type has also moved to a shared adapter library. We want these fragments to use the shared versions so there is one implementation to maintain. The timeline, click handling, face naming and message deletion must behave exactly as they do today.

IJKCloudFragment currently imports AlarmMsgAdapter from the plugin's cloudsd.adapter package and RefreshTimelineTask from the plugin's main package. It takes AddExistUserActivity and MessageDeleteActivity2 from the plugin's message package, and CalreRioInfo, Face and FacesData from zendanor packages. The time axis is typed on com.zendanor.timeaxisview.Item. Both the ItemClickListener for WarningMessage and the ItemViewBinder over Item<?> use that type, and so do the lists built with Converter.convert before they go to updateAllItems. These classes now live in the garviza.common packages, and the item type is MessageItem in com.lanlevio.adapter.lemon. The fragment has to point at those.

I am keeping the change narrow: repoint the imports and swap the type name everywhere it appears. Java has no type alias. Keeping the old Item here would mean converting between two item types at every boundary with the axis view. Keeping the plugin copies would preserve the duplication the task is meant to end. WarningMessage, WarningMessageManager, HqFrsView, Converter, AlarmMsgTag and the timeaxisview classes TimeRuler, Util, VideoTimeAxisView and ViewHolder keep their current imports. The method bodies stay the same, except the type of the lists built with Converter.convert. Only the parameter and generic types change in onClickItemImage, onClickItemInfoLabel, onClickItemIcon, onBindItemView, notifyDatasetcChange and updateDisplayLabels.

This only compiles if the rest of the project lines up, and I still need to check several things. VideoTimeAxisView's ItemClickListener and ItemViewBinder must now be bounded by or parameterized on MessageItem, or the overrides won't match. Converter.convert stays in the plugin's cloudsd.helper package, but it probably has to return List<MessageItem<WarningMessage>> now, so it needs a look too. The binders read item.data. In the SD fragment they also read displayDurationTxt and mergedMsgSize, so MessageItem must expose the same public fields under the same names. The moved activities are started by class, so the manifest entries probably need to follow them to their new packages, or the intents will fail when they are launched.

The same edit applies to IJKSdFragment, IJKCloudFragmentV2 and the SD V2 fragment. Those also move ProgressDialog, AlarmVideoAdapter and HmRefreshHeader to common. The V2 fragments use the raw MessageItem in AlarmVideoAdapter.MessageVideoViewBinder, so AlarmVideoAdapter's shared version has to declare its callbacks with MessageItem as well. Other files also change, and anything else still importing the plugin copies or the old Item will break the build. I should search for remaining references before I delete anything.

The edge cases are about behaviour, not types. The binder still returns early while mIsVisibleToUser is false, so hidden fragments keep stale content. notifyDatasetcChange logs and then skips work in the same state. The info-label click still opens the naming dialog only for face events without a name. Filtering still rebuilds the axis from mAlarnMessagesListType, while mAlarnMessagesList stays complete. The unchecked cast of item.data to WarningMessage still relies on every item carrying a WarningMessage, and that holds only if Converter keeps producing them.

A test should pin Converter.convert. For a given list of WarningMessage it should return MessageItem entries whose data is the same message, in the same order, with duration text and merged counts as before. The merged-count display in the SD fragment should still map 0 to nothing, 42 to "42" and 150 to "99+". A quick instrumentation check that AddExistUserActivity and MessageDeleteActivity2 resolve from this fragment would catch a missed manifest update.